Layout direction is typed as the unclear name `wo3` everywhere it appears, including where `FontWeightSpec` reads it from the composition locals. Readers can't tell what the value is. It should use Compose's own `LayoutDirection` type across the codebase, so the code reads plainly and matches the framework API.

In `FontWeightSpec`, the composable consumes `CompositionLocals.layoutDirection` and casts the result to `wo3`, next to a `Density` that already uses the real Compose type. Other places that handle layout direction use `wo3` in the same way: `IntMeasure.measure`, `DensityWrapper`, `MeasuredLine`, `ParagraphCache`, and `CachedDrawModifier`, which uses `wo3.Ltr`. So the fix is a project-wide switch to `androidx.compose.ui.unit.LayoutDirection`. In this file, that means adding the import and changing the local's declared type and cast. Nothing else here needs to change, because the value is only passed along.

A lone alias or wrapper would keep two names for one concept and break the interface signatures. The change has to land everywhere together. Otherwise casts and overrides (for example `getLayoutDirection` and `yp6.a`) won't line up. I still need to check whether `wo3` has other users, and whether it can be deleted afterwards. A compile of the whole module is the main check. A simple test that composes with RTL and confirms the consumed value equals `LayoutDirection.Rtl` would pin the behaviour.